The photo-sync screens cannot report which screen is currently showing. The photo-sync analytics use case only exposes its repository fields, so callers either reach into the repository or skip tracking. Photo-sync should support screen tracking the same way the other download-app analytics use cases do.

Today AnalyticsPhotoSyncUseCase takes an AnalyticsRepositoryImpl and keeps it typed as the AnalyticsRepository interface. It also holds a photo-sync settings repository and a BoxRepository. It offers no operations of its own. The share, disk setup, download, RAID and file analytics use cases are all getting the same setCurrentScreen(screenClass: KClass<*>, vararg screenId: String) forwarder. Photo-sync should match them so its screens can report themselves through the use case and not through the raw repository.

I'm adding that one-line delegation, which spreads the vararg through to repository.setCurrentScreen, plus the kotlin.reflect.KClass import. Passing the identifiers straight through is the simplest option. Building a fixed screen name, as the VPN use case does with its advice, doesn't fit here, because nothing photo-sync-specific is needed yet. Calls with no screenId have to work. The photo-sync screen callers probably need updating to use this method. A test should check that the class and every id reach the repository unchanged and in order.